The analytics classes the SDK uses are named ak, ba, ap and aq, so code and tests that touch the tracker cannot be read without guessing what each name means. They should carry names that say what they are, such as a tracker or a log level, so the stats code and its tests are easier to follow and maintain.

Right now this Gideros test gets its tracker through ak.a(activity).a("UA-00000000-1"), holds it as a ba, clears tracker.hits and then sends a transaction and an item through NPAForGideros. Nothing here is broken. The trouble is that ak and ba tell a reader nothing. The same names show up in the Cocos2dx test and in NPAStats, and NPAStats also uses ap for the log level and aq to build hit maps. I am renaming the types themselves to GoogleAnalytics, Tracker, LogLevel and MapBuilder. The other option is to wrap them behind new facades, but that would add a layer and leave the unclear names underneath.

I am keeping the method names the same: a(...), d(), setLogLevel and the hits field. That keeps the call chains working, and the tests should check the same hits as before. Every importer has to move at once, including the class declarations and any other callers, which still need a look. Afterwards the build should have no leftover references to ak, ba, ap or aq.